CustomLiveCountView still takes its layout-scaling helper from the old capitalised Common package, where it goes by its old name. The helper now lives in the lowercase common package under its current name. This view needs to follow it so it keeps compiling and scaling its label and group as before.

CustomLiveCountView inflates widget_live_view_count. It then builds a ReSizeLayoutParams from com.renmetix.settv.Common and uses it to pad live_text by 10, 5, 10, 5, to scale its text size, and to give live_view_count_group a left margin of 5. The scaler class is moving to com.renmetix.settv.common as OldResizeUI. Its constructor still takes a Context, and setPadding, setTextSize and setMargins are still there. Once the old name is gone, this import no longer resolves.

I could leave a thin subclass under the old name, the way LogUtils now extends Logger. But the scaler has few callers, and ChildViewHolder is being switched directly as well, so renaming at each use site is simpler. Behaviour stays the same because only the type name changes and the calls keep their arguments. The TextView overload of setTextSize is still chosen, since findViewById is typed as TextView. Any other callers of ReSizeLayoutParams still need a look. A test would pin down that this view still gets its scaled padding, text size and margin.